The exclude-list test for the task manager builds WhiteListExcludeAppsActivity and then measures and lays out the list by hand at fixed pixel sizes before reading its rows. Rows should appear through real layout under the configured screen, so the test exercises what a user sees rather than a hand-forced size.

Today WhiteListManagerTest sets up WhiteListExcludeAppsActivity, idles, and then calls list.measure(0, 0) and list.layout(0, 0, 720, 1280) itself before walking the ListView's children and matching each row's DesktopShortcutInfo tag by package, such as com.example.maps. The hand-layout probably exists because, under Robolectric's default graphics, no real layout pass fills the list with child rows. That ties the test to a pixel size that only matches the w360dp-h640dp-xhdpi qualifier by coincidence, and it skips the activity's own layout path.

The other new Launcher tests in this group run under @GraphicsMode(GraphicsMode.Mode.NATIVE) with the same qualifier, so I put this class on that mode and drop the manual measure and layout, leaving setup() and idle() to produce the rows. I still need to check that idle() runs enough frames for the ListView to fill its children. The test should pin down that the exclude list shows a row for the cleaner's excluded package with the correct tag, and that the tap on that row still works with no manual layout.